The article screen's behaviour is split between two places that no longer agree. The activity handles its own clicks and its follow toggle. The separate callback helper for the same screen refers to views and properties the activity does not have, builds its view model factories its own way, and passes the follow request's arguments in a different order. It cannot be relied on.

I want one working home for this screen's click handling, follow toggle and view model factory lookup. It should behave exactly as the screen does today, so that back, share, comments, follow/unfollow, author profile and retry all keep working.

Today `ArticleContentActivity` does everything inline. It gets its three view models through `getViewModelsFactory()`. It opens the author profile with an intent carrying `user_id` and `username`. It flips the follow/unfollow buttons and the cached `authorIsFollowed` flag, then calls `userViewModel.followUser`. It wires back, share, comments and the two retry buttons as lambdas. `ArticleContentFactory` in `app.ui.callbacks` is supposed to cover the same ground, but it has drifted. It touches `binding.textLabel` and `binding.messageLabel`, `activity.followViewModel` and `activity.article`, none of which the activity defines. It also builds repositories by hand, taking `RemoteConfigStore`'s instance and lock for one index and `RemoteConfigStore.factory` for another. Its follow call passes the password before the follow state and inverts that state.

The cause is plain duplication. Two copies of the same behaviour exist, and only one is kept up to date. I will make the helper the single copy and make it match the activity's current behaviour exactly. For the view model indices, I will not keep the hand-built repository code. I will delegate to `getViewModelsFactory()` as the activity does now, so there is one construction path rather than three slightly different ones. Index 3 probably needs the same treatment; I still need to check the rest of that `when`. The follow branch will set `actionFollow` and `actionUnfollow` visibility and call `userViewModel.followUser(user?.mstaId ?: 0, profile?.authorId ?: 0, profile?.authorIsFollowed ?: true, user?.password ?: user?.googleUserId ?: "")`, the same order the activity uses now.

Click handling gets the same approach. A small listener takes the activity and an index, with nine indices. Index 0 is back (`finish`), 1 is share, 2 is comments, 3 and 4 are follow and unfollow, 5 and 6 are display name and photo, and 7 and 8 are the two retry buttons. The listener has to reproduce the share intent with `profile?.heading` as the subject and the article link built from `articleId`. It must open `CommentsBottomSheet.newInstance(3, articleId?.toIntOrNull() ?: 0, 1, false)` with the same tag, and start the same profile intent. The save FAB is more involved and stays inline for now. The helpers need access, so `userViewModel` loses `private`. I am marking `profile` and `articleId` with `@JvmField`, probably so callers can reach them as plain fields.

The sign-in check stays in `toggleFollow` before it hands off. The helper therefore never sees a null user on that path. If `profile` is null, the visibilities default as if not followed and the flip is skipped. The request then sends `true` for the follow state. That is what the inline code does today, so I keep it. `View.VISIBLE` and `View.GONE` match what `isVisible` did.

The helper returns `Any`. The activity therefore casts to `ViewModelProvider.Factory` at each `viewModels` call, and index 1 returns `Unit`. A wrong index only fails at view model creation with a cast error, so the index mapping is worth pinning down. The event overview screen is getting a similar treatment, and the two should stay consistent in style.

A test should check the follow toggle. With a loaded profile and user, the button visibilities should flip, the flag should invert, and `followUser` should receive the mstaId, the authorId, the new state, and the password or else googleUserId, in that order. Each click index should route to the right action: finish, the share chooser, the comments sheet, the profile intent with the right extras, and `loadArticle` for both retries. Indices 0, 2 and 3 should each yield a usable factory for their view model.